The +1 listener classes and the button setup in OneActivity refer to the Google Play services +1 API by short names like `b`, `a` and `f`. These are unreadable and break against the real library API. The code should use the library's public +1 button listener interface and methods, so it builds and is understandable.

Right now PlusOneResultListener implements an interface named `b` from the plus package and overrides a method `a(Intent)`. That method forwards the intent to OneActivity through startActivityForResult with request code 130. Nobody can tell from the name that this is the +1 click callback. OneActivity guards setup with `com.google.android.gms.common.f.a(this) == 0` and then calls `plusOneButton.a(...)`, which is just as unclear. I'll switch to the public names: PlusOneButton.OnPlusOneClickListener with onPlusOneClick, GooglePlayServicesUtil.isGooglePlayServicesAvailable, and PlusOneButton.initialize.

The behaviour has to stay the same: the same request code 130, the same `== 0` availability check, and the same empty catch around setup. MainPlusOneResultListener has the identical pattern, so it changes along with this one. The same applies to any other place that wires up a +1 button, which I still need to look for. A test should check that a simulated click starts an activity for result with code 130 on the owning activity.